Oasis rows in the map's list do not display properly. The view inflates the shared row layout that the fortified and city rows use, but then looks up its text fields and its two action buttons under IDs that do not belong to that layout. As a result, the position, level, type, resource values and the two buttons are never found. Oasis rows should fill in their details and respond to clicks, just as fort rows do.

OasisListItemView inflates layout 2130903143 into itself with attachToRoot true, then looks up its children. The lookups use R.id.item_position, lvText, typeText, forest_value, clay_value, iron_value, crop_value, first_action and second_action. The layout this view inflates is the one the fort rows use, and it carries fortified_* and cities_item_*_or_fortified_* ids. Probably none of the old ids exist in it, so each findViewById returns null. The setters would then throw, or the rows would show nothing. The cure is to point every lookup at the id the shared layout really defines. Position, level and owner go to the fortified_item_* views. The four resource texts map in order onto the crop/troops, troops/distance, upkeep/time and production/status columns. The two buttons become the reinforce and recall buttons. I leave bonus_text as it is; I still need to check that the shared layout contains it.

I prefer this to giving oasis rows a layout of their own. The columns already line up, and the fort list is already tested against these ids. I also note in the comment that fort rows reuse these views, so nobody renames them on one side only. Any listener code that depends on firstButton and secondButton stays the same. A test should build an oasis row from the list adapter and check that every text field and both buttons are non-null and show the expected values. It should also perform a click on each button through the row's view, as the map tests do for the other rows.